The test helper that reads which drawable resource an ImageView was created from is defined twice, once in QuestionJobsTest and again in TeacherPageTest. The question-job tests should share the single helper so the check cannot drift between the two test classes.

QuestionJobsTest carries its own static icon(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). The same lookup probably already exists as a static icon helper in TeacherPageTest, since that is where I mean to take it from. Two copies of one Robolectric shadow lookup will quietly diverge if one is ever changed, for example to handle a null drawable. I will drop the local copy and statically import TeacherPageTest.icon. Both classes sit in com.lanbetra.yanse, so a package-private static there is reachable. That keeps every existing icon(...) call in the test class as written, and I avoid moving the helper into a new shared utility for one small method.

I still need to confirm that TeacherPageTest's version has the same signature and return value, so the assertions comparing against resource ids keep their meaning. I should also check that shadowOf is still used elsewhere in QuestionJobsTest, so its import doesn't become unused. No new test is needed; the existing icon assertions should pass unchanged.